On the notice board (More tab → notices), the first page shows 20 posts and scrolling to the bottom loads the next page. If the phone is offline at that moment, the app correctly says "Please check your internet connection." But after the connection returns, scrolling to the bottom again probably loads nothing, and the remaining posts stay out of reach until the board is reopened. Once the user is back online, scrolling to the bottom should load the next page as normal. With 26 posts, that means all 26 in the list, with none skipped or repeated.

The existing notice-board test builds a seed with 26 posts and opens the board from the More tab. It checks that the list starts at 20 entries, that scrolling loads the rest, and that tapping a row opens the post. Nothing covers a page request that fails because there is no network. My guess is that the board's paging state gets stuck when the connectivity check fails. That could be an "is loading" guard that is never cleared, or a page counter that moves forward before the request. Either way, later scrolls to the end are ignored or ask for the wrong page. I still need to check NoticeDAactivity to see which it is and fix it there, so that a failed attempt leaves the state as it was before.

For the test, I'll pull the 26-post setup out of the existing test into a small helper so both tests share it. The new test then gets the ConnectivityManager from the board and keeps the current NetworkInfo. It sets the active network to null through the Robolectric shadow, scrolls to row 19 and follows the host. It asserts the dialog message "Please check your internet connection." and dismisses it with the positive button. Faking connectivity through the shadow exercises the app's real check, which is better than stubbing anything inside the activity.

Next, the test restores the saved NetworkInfo. It scrolls back to row 0 and then to row 19 again, because the scroll listener probably reacts only to a change in position. It then asserts that the list holds exactly 26 posts. Exactly 26 pins down both faults: 20 would mean the retry never happened, and a larger number would mean pages were duplicated. If the page counter had moved past the failed page, the second request would ask for a later page and the count would not reach 26.